The snapshot wizard pages use placeholder names that say nothing about what they hold. In MSSTypeSelection, the String that commit and getButtonStatus receive is called `s`. The SnapShotObject built for allocator volumes is held in a local called `object`. These names make the button-dispatch and snapshot-type logic harder to follow and review, and the same pattern appears on the sibling pages. The wanted result is descriptive names that say what each value is, with behaviour left exactly as it is. That means the same return codes, the same stored flags and the same snapshot object contents.

In MSSTypeSelection, commit first stores the three radio-button flags into mdh before any early return, then calls super.commit. It then works out whether the chosen volume is an allocator volume. For an allocator volume it builds a SnapShotObject with the disk group name, storage pool name, volume size (times 512L) and region size (times 512), and hands it to mdh. The code then branches on the selected radio button. It sets the snapshot type on that object when isAllocator is true and returns 4, 0, 1, 3 or 2 depending on the branch. getButtonStatus returns 1 for Previous, Next, Cancel and Help, and 4 for anything else.

The problem is readability, not behaviour. The parameter `s` is a button name, and `object` is a local that shadows nothing but reads like a generic Object. In the later branches, `object.setSnapShotType(...)` hides the fact that it relies on the earlier allocator block having created the instance. I am renaming the parameter to `buttonName` and the local to `snapShotObject`. That makes it clearer that the null-safety of those calls hinges on isAllocator, as the existing comment says. I keep the comments as they are because they still describe the code accurately.

I could have gone further, for example by folding the duplicated button checks in getButtonStatus into one condition, or by moving the SnapShotObject construction into a helper. I am choosing not to. The branches return literal codes that the wizard framework probably interprets, and mixing a structural rewrite into a naming pass would make the review harder. A pure rename keeps the change mechanical and easy to verify.

For consistency the same renaming belongs on the sibling pages. MSSUTSelectionPage, MSSVolSelection and MSSRulePage get `buttonName` for commit and getButtonStatus. The `init` methods in MSSRulePage and MSSBreakoffSnapOption get `environment` instead of `commonenvironment`. In MSSDiskSelectionPage, `disk1` and `s` in the include-list loop become `includedDisk` and `dmname`. I need to check that none of the new names collide with existing fields or locals in those classes. In MSSDiskSelectionPage, for instance, `sdmname` already exists and must stay distinct. Parameter names do not affect overriding in Java, so callers are unaffected.

Tests should confirm that behaviour is unchanged. commit should return 4 and 3 for allocator volumes with full and space-optimised selected, and 0 and 2 for non-allocator volumes. The snapshot object's type, size and region size should match the previous arithmetic. The mdh flags should be set even when commit refuses to advance. getButtonStatus should still return 1 for the four known buttons and 4 for an unknown name.